The screen-board fragments connect to the MQTT broker with the username "admin" and the password "password" written into each file. A deployment whose broker uses a different account cannot connect without a code edit and rebuild. The account should be configurable per deployment, with today's values kept as defaults.

Right now this department fragment's connect setup passes the literal "admin" and "password".toCharArray() to the MqttConnectOptions. The sibling fragments (work, PH work, PH department, PH home, home) do the same, so the credentials are repeated in six places. AskServer already holds the broker addresses, with url_mqtt and url_mqtt_relase read through System.getProperty with fallbacks. I'll add mqtt_user and mqtt_password there the same way, under "school.mqtt_user" and "school.mqtt_password", defaulting to "admin" and "password". Then every fragment calls AskServer instead of its own literals. That keeps one source and matches the existing config style. Keeping the old values as defaults means current boards behave exactly as before.

The other options stay as they are: clean session, the 30 s timeout, the 20 s keep-alive and auto-reconnect. The password is still converted with toCharArray at the call site. Since getProperty falls back to a default, the fields are probably never null, unless other code sets them. A test should confirm that with no properties set the options carry "admin"/"password", and that set properties override both.